The test methods in SkinsTest carry ordering prefixes (k1_, k2_, k3_), and the other suites use the same kind of prefix. They should be named only for the behaviour they check. Then the names read cleanly in reports, and nobody is misled into thinking the tests must run in order.

SkinsTest has three tests. k1_twoTabsOfCardsWithTheirLabels sets the skin to "m9" and activates "white". k2_previewPagesAndApplyingAnActivatedSkin checks that the apply button reads "使用皮肤". k3_buyingASkinNeedsItsPoints checks "70虾币" on the "wood" page. The k-number prefixes add nothing to the descriptive part of each name. They probably echo a numbered spec list, and they hint at an order. From the bodies, each test seems to set up its own state through config() or apply(), so the prefix should not carry meaning. Whether any method-ordering annotation or shared state depends on it still needs a look.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I'm renaming rather than adding a sort annotation or comments, because the goal is that the names stand alone. The same cleanup has to go across SettingsTest, HistoryTest, AboutTest and MainActivityTest so the suites stay consistent. For AboutTest's combined a7_a8_feedbackMoreAndMail, that leaves just feedbackMoreAndMail. The test bodies stay as they are.